When several comment-list updates are handed over together, such as a start and its load, they can run at the same time and their results can land in any order. A slower, older result may then overwrite a newer one. Results should appear in the order the updates were requested.

Today `loadComments` takes `_comments.value` on the main thread and runs `reducer.reduce` under `withContext(Dispatchers.IO)`. It then assigns the result in the same coroutine. IO has many threads, so two calls made back to back run their reducers in parallel. Whichever finishes last wins, even if it was called first. Each reducer works on the list it was given and finds its items by equality, so letting them race gives no benefit. Only the order of publication needs fixing.

I'll keep the snapshot taken at call time. I'll run reducers on a single-parallelism view of IO (`limitedParallelism(1)`), so they execute one at a time in dispatch order. A Mutex would also serialize them, and it too promises first-come order. The result is then published explicitly through `withContext(Dispatchers.Main)`, on a later main-thread turn, rather than relying on whatever dispatcher the caller resumes on. A reducer that blocks, for example one that asks the user something from its own thread, now holds up the reducers queued behind it. Tests should therefore wait for such a dialog instead of idling the main looper, and should assert on the final list in call order.